The order detail screen still gets its view model and loads the user avatar through the old `common.framework.core.util` image-loading and view-model helpers. Other screens are moving onto the shared `com.renmevo.engine.core` libraries. This screen should move too, so the codebase depends on one set of helpers and keeps building as the old packages are phased out. Its behaviour must not change.

`OrderDetailActivity` imports `ImageLoader` and `ViewModelHelper` from `common.framework.core.util`. In `initDataObserver` it gets `OrderModel` through `ViewModelHelper.getViewModel(this, OrderModel.class)`, requests the detail for `orderId`, and observes `getOrderDetailData()`. When data arrives it refills `mData`, notifies the adapter, and loads `getUserIconUrl()` into `userIcon` through `ImageLoader.getInstance().loadImage(..., 0, 0)`. Other screens such as `ApplyUpdateInfoDialog`, `MySpaceActivity`, `VideoCalledActivity` and `TabMeFragment` are moving from their own scattered helper packages onto `com.renmevo.engine.core.imageloader.ImageHelper` and `com.renmevo.engine.core.viewmodel.ModelProvider`. This activity needs the same move so it stops depending on the old package.

The swap is one-to-one. `ModelProvider.getModel(this, OrderModel.class)` replaces the view-model lookup, and `ImageHelper.getInstance().loadNetImg` replaces `loadImage` with the same context, URL, view and 0, 0 placeholder and error arguments. I want a straight rename rather than adding a local wrapper, because the sibling screens call the shared helpers directly. Two things still need a look: I should confirm that `ModelProvider` scopes the model to the activity the same way, and that passing 0 as a placeholder still means "none" in `loadNetImg`. The sex-based badge logic stays as it is. A check should confirm the screen compiles without the old package, and that the avatar and the order list still fill in after the response arrives.